Fix two robustness problems in the photo-setting screen. If copying the picked image into the temp file throws, the input and output streams stay open. Pressing back crashes when the interstitial ad failed to initialise. Both should be handled cleanly without leaking or crashing.

In onActivityResult, the request-code-1 branch opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It copies between them with copyStream and then closes both by hand. If the FileOutputStream constructor or copyStream throws, the close calls are skipped and the open handles leak. Moving both into a try-with-resources header fixes this, because they then close on every path, in reverse order. The explicit close calls can stay. Closing these streams a second time should be harmless, though that is worth a quick check. The comment about streams not being closed becomes untrue, so I trim it.

In onBackPressed, interstitial.delegate.isLoaded() dereferences interstitial, which is probably null when setup in onCreate failed. A null guard before isLoaded keeps back navigation working and simply skips the ad. The same unguarded pattern exists in BackDialogClickListener through Settings.getInterstitial, so that gets the same guard. Tests should cover back press with a null interstitial, and a copy failure that leaves no open streams.